The shared list adapter, ItemAdapter, can show headers, a footer, an empty view and a loading view, but it has no way to page: when the user scrolls to the end of a list there is no trailing "loading more / load failed, tap to retry / no more data" row and nothing that asks for the next page. List screens that pull data in pages have to get by without it. The adapter should offer an opt-in load-more row at the very end of the list. It should be reached through the adapter as `loadMoreModule`, and it should trigger loading as rows come into view.

Right now ItemAdapter lays out its rows as headers, then data items, then an optional footer. getItemViewType gives headers HEADER_TYPE plus their index and gives the footer FOOTER_TYPE. Everything else goes to getDefItemViewType. getItemCount is headers.size + items.size + footerLayoutCount. onBindViewHolder returns early for any position outside the data range and calls convert for data rows. Nothing marks the end of the list, and the adapter keeps no reference to the RecyclerView it is attached to. A paging helper would need that reference, for example to check whether the list fills the screen or to post updates.

I want the load-more row to be a real adapter row, placed after everything else, with its own view type. I'll add LOAD_MORE_TYPE as Int.MIN_VALUE / 2 - 2. That sits next to FOOTER_TYPE and well away from the header range, which counts up from Int.MIN_VALUE. In getItemViewType the new check comes after the header and footer checks and matches position == itemCount - 1 only when loadMoreCount is above zero. The footer check uses headers.size + items.size, so the load-more row ends up below the footer. getItemCount adds loadMoreCount.

The module is created lazily. I'll keep a private loadMoreModuleOrNull and a public loadMoreModule getter that builds it on first access. loadMoreCount and the call in onBindViewHolder both read only the nullable field. That way an adapter that never opts in gets no extra row and never creates a module as a side effect of layout. loadMoreCount is 1 only when the module reports hasLoadMoreView(), so the module can hide its own row.

Creating the view holder for the new type goes through loadMoreModule.loadMoreView.onCreateView(parent), wrapped in a BindingViewHolder2 the same way the footer is. Then bindRetryClickListener is called on it. That branch returns before the item click listener setup, so tapping the load-more row never reaches OnItemClickListener as if it were a data item. In onBindViewHolder, tryLoadMore(position) runs first for every bound position, so the module can decide when the user is near the end. After that, a load-more holder is rendered with loadMoreView.convert(holder, position, loadState) and the method returns, so convert is never called with a position that falls outside items.

Other pieces need a few things from the adapter. I'll store recyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, with a private setter. I'll expose headerLayoutCount so outside code can map adapter positions to data indices. I'll add hasEmptyView(), which is true when an empty layout is set and items is empty, so that load-more logic can probably stay quiet while the empty view is up. Probably LoadMoreModule and the drag/swipe helper rely on these. I still need to check that their exact use matches these names and meanings.

A test should cover these points. With no module touched, itemCount and view types are unchanged. Once the module exists and shows its view, itemCount grows by one and the last position reports LOAD_MORE_TYPE, including when a footer is present. Binding the last position renders through loadMoreView rather than convert. tryLoadMore is called on each bind. recyclerView is set on attach and null after detach.